NonNegativeCheck gets the zero-ratio case wrong. When the constraint's key and the element's key differ only by a zero ratio, it rejects two GeqZero slots. It should reject a GeqZeroInf constraint that comes after a GeqZero element. Equivalent non-negativity constraints are therefore refused while incompatible ones get through.

Right now applyAsBoolean accepts any positive ratio. At a zero ratio it refuses the pairing when both this.constraint and node.peek() are GeqZeroConstraint. It refuses two GeqZeroInfConstraint slots unless the element's count is at least the constraint's. The first refusal targets the wrong pair. Two plain GeqZero slots at the same degree should combine, but a GeqZeroInf constraint following a GeqZero element cannot be satisfied. So the fix is to make the guard test the constraint for GeqZeroInfConstraint while still testing peek for GeqZeroConstraint, and to reword the comment to match. I am not restructuring the expression, because the GeqZeroInf/GeqZeroInf count clause is already right.

One thing to verify first is whether GeqZeroInfConstraint is a subtype of GeqZeroConstraint. If it is, the new guard would also reject every GeqZeroInf element and make the count clause dead code. Tests should cover, at zero ratio: GeqZero after GeqZero is accepted, GeqZeroInf after GeqZero is rejected, and GeqZeroInf pairs are accepted only at equal or larger element count. They should also check that a positive ratio still passes.